Toast durations in the HYZQ details screen, and in several other activities, are given as the raw numbers 0 and 1 in calls to CustomToast.show. A reader cannot tell which is short and which is long without checking, and the values could drift from what Android defines. The calls should state their duration through the platform's own named Toast durations. What each message shows, and how long it stays up, should not change.

In HYZQDetailsActivity, CustomToast.show takes the message and a bare integer. The coupon-code success message (request flag 11) passes 0. The generic error message, built from the network or empty-data tip, passes 1, and so do the three share callbacks posted through AppContext.mMainHandler: cancelled, succeeded, failed. The helper probably hands that integer on to Android's Toast, whose LENGTH_SHORT is 0 and LENGTH_LONG is 1. That would make the literals correct but unreadable. I still need to look at CustomToast itself to confirm it treats the second argument as a Toast duration and not as its own code.

The plan is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and to import android.widget.Toast. Because the constants carry the same values, the shown behaviour stays exactly the same. I could instead add named constants to CustomToast, or overloads like showShort and showLong. But the framework already defines these names, and other call sites would have to learn a new API. Using the platform constants keeps the signature as it is.

The literal 1 also appears in HYZQFunActivity, MessageRecordListActivity and LoginActivity, so I am updating those in the same pass, each with the Toast import, to keep the codebase consistent. The flag-11 success toast stays short and every other toast stays long. No logic changes, so a test only needs to confirm that each call passes the constant matching its old value and that the files still compile with the new import.